The watch battery widget is unreliable in several ways. When it scans connected Bluetooth devices, it queries the headset profile twice and never queries the audio streaming profile, so some connected devices are missed. The battery lookup stops at the first method that returns any integer, including negative "unknown" values, so a later method that would give a real level never gets tried. Headphones and other audio gear that match the watch UUID check can be mistaken for a watch. The time-tick receiver also stays registered after the last widget is removed. The widget should find the watch's real battery level, ignore audio devices, and clean up when no widgets remain.

Right now the profile scan builds its list as HEADSET, HEADSET, GATT, GATT_SERVER. The duplicate looks like a typo for A2DP. As written, devices connected only over A2DP never reach `finalConnectedDevices`, and the headset proxy is requested twice. Putting A2DP in the second slot keeps the array at four entries, so the loop and the listener's setup don't change. I'm not touching the count of 6 passed to `BluetoothProfileListener`. I still need to check how it uses that number against the four profiles so the lock wait doesn't hang or end early.

The battery loop tries reflective methods in turn and breaks on the first `Integer`. The comment there admits that negative results are taken and then thrown away by a later range check. That kills the fallback: a -1 from the first method ends the loop before any other method runs. Requiring `result >= 0` before accepting the value and breaking lets the loop go on to the next method. I'm leaving the later range check in place as a guard for values above 100. A test should mock a device whose first method returns -1 and whose second returns, say, 80, and expect 80.

The UUID-based watch check only filters by name ("phone", "car", "speaker"). Earbuds pass it easily, so I'll also reject devices whose `majorClass` is `BluetoothClass.Device.Major.AUDIO_VIDEO`. That needs the `BluetoothClass` import, and `majorClass` must already be computed in that scope. I need to confirm it is.

Last, `timeReceiver` is registered on the application context, but nothing ever unregisters it. `onDisabled` runs when the last widget instance goes away, so I'll override it there to unregister from the same application context and null the field. The null check keeps a second call from throwing.